The bus rostering screen, its bottom sheet and the list adapters refer to the form's views by their layout ids: backButton, saveButton, busesRecyclerView, busNameText, scrollContainer, rootView and so on. The shared form binding they all use only offers generic names such as cancelButton, okButton, firstList and firstTitle. As a result, that code cannot reach the views it needs. The shared binding should make the same views available under the names the bus rostering code uses. The other forms built on the generic names must keep working unchanged.

FormLayoutBinding is the abstract base for several forms. Its constructor calls super(null, view, 8) and stores each inflated view in a generic public final field: cancelButton, okButton, containerLayout, contentLayout, coordinatorLayout, the three options, optionsGroup, footerLayout, three lists and five titles. The bus rostering binding, the screen and its bottom sheet expect layout-id names instead, such as backButton for the cancel button, notifyQueueRadio for the first option and busesTitleText for the fourth title. The adapters also read the root view through a field called rootView. None of those names exist on the base, so the bus rostering code has nothing to resolve them against.

One option is to rename the generic fields. That would break every other form that already depends on cancelButton, firstList and the rest, so I won't do that. Instead I'll add public final alias fields and assign each one in the constructor to the very object passed for its generic counterpart. Both names then point to the same view instance, and existing callers are untouched. rootView gets the view passed to the constructor, assigned right after the super call.

The mapping is not one-to-one everywhere. thirdTitle needs two aliases, thirdLabel and studentsLabel, because the screen and bottom sheet use one name and the binding uses the other. secondList and thirdList get no alias, since nothing in the bus rostering code asks for one. Because every alias is final and set from the same argument, an alias is null only when its source argument is null.

Other code has to change alongside this. AddOrEditBusRosteringBinding should switch its setTag(null) calls and its title resource lookups to the alias names. It also reads viewModel.busesView instead of viewModel.buses, so I need to confirm that the view model exposes busesView as LiveData. The screen, bottom sheet and adapters need a look to confirm they only use names that now exist.

A test should build a FormLayoutBinding subclass and check the following with identity comparison, not equality:
- each alias is the same instance as its generic field;
- thirdLabel and studentsLabel are both the same instance as thirdTitle;
- rootView is the view given to the constructor.